The multi-select screen's Kotlin code is noisy with leftover Java-style idioms. It casts the result of `findViewById` even where the target type is already known. It also force-unwraps `recyclerView`, `alertDialogHelper` and `multiSelectAdapter` with `!!` at every use, which suggests they might be null when they can't be. The compiler flags these as redundant, and they hide the real nullability contract from readers.

I want this activity cleaned up to idiomatic Kotlin, in line with the same cleanup across the other activities and adapters. Behaviour must stay exactly the same: loading the grid, long-press selection, the add-to-cart dialog and removing selected items.

In `MutliSelectActivity`, `onCreate` assigns `recyclerView = findViewById(R.id.recycler_view) as RecyclerView`. Later code still writes `recyclerView!!` when it sets the layout manager, item animator and adapter after the load succeeds. The menu handler for `R.id.action_delete` calls `alertDialogHelper!!.showAlertDialog`. The refresh helper, the positive-click path and the negative-click path all go through `multiSelectAdapter!!`. Because these uses compile without `!!`, the three properties are non-nullable types, probably `lateinit`. That makes each `!!` a no-op the compiler warns about, and each one misleads a reader into thinking null is a real state. The `as RecyclerView` cast is redundant for the same kind of reason: the generic `findViewById` can infer its type parameter from the property it is assigned to.

I'll simply delete the casts and the `!!`. I won't turn the properties into nullable types with `?.` calls. That would quietly skip work if something were ever uninitialized, rather than failing loudly, and that is a behaviour change I don't want. I also won't restructure initialization. Plain removal keeps the semantics: a missing view id or an unset `lateinit` still fails at the same point it does today. I'm leaving `mActionMode!!.finish()` alone. `mActionMode` is a genuinely nullable field guarded by `!= null` checks, so that unwrap is not the same redundancy, and making it nicer is a separate change.

This is part of a project-wide sweep. The other activities and adapters get the same treatment. `BaseActivity.setupToolbar` moves from a `View` cast to `findViewById<Toolbar>`, and its `android.view.View` import is dropped once it's unused. `CategoryActivity` gets the same import cleanup. `MultiSelectAdapter`'s view holder drops its casts. Any other file left with an unused `View` import after its casts go should be checked and cleaned the same way. I should also confirm that no remaining call site in this activity still relies on `!!` against these three properties.

There is no logic to unit-test here. What should be pinned down is that the project builds without the redundant-cast and unnecessary-non-null-assertion warnings for this file. A manual run through the screen should show the grid still filling with two columns and the item count in the toolbar still updating. Long-press selection, the "ADD ITEMS TO CART" dialog, and removal of the selected items followed by `notifyDataSetChanged` should all behave exactly as before.